The recommend-feed share view has fallen out of step with the helpers it depends on. It still calls the old report-screen router, an extension-style text truncation, the environment prefix as a property, and share-button style methods under their old names, so it likely no longer builds against the current project. I want it working against the current helpers with unchanged behaviour. The share content must still be cut to 35 characters, the preview page URL must still carry the environment prefix and topic id, report must still open the report screen, and the delete, manage and not-interested buttons must keep their styles.

This view builds the share payload for a topic. For article topics it runs the content through `RichEditorUtil.toPreviewText` and then cuts it to 35 characters. For other topics it cuts the raw content to 35 characters with a null-safe `?.truncate(35)` call. It builds `pageurl` from `NetProxyManager.envPrefix` and the topic id. On report it calls `ActivityUtils.openReportTopic(context, topicId, "")` before notifying the listener. It creates the delete, manage and not-interested buttons lazily through `deleteStyle()`, `manageStyle()` and `notInterestedStyle()` on `ShareButton`. Those call sites probably point at APIs that have been renamed or reshaped elsewhere, which is why the file needs updating rather than any logic changing.

The fix is to point each call at its current form. The report route goes through `JumpHelper.openReportTopic` from `app.dialog2`, with the same arguments, and the `router.ActivityUtils` import goes away. Truncation becomes a plain `truncate(text, 35)` call. The prefix is read with `NetProxyManager.getEnvPrefix()`. The button styles become `delete()`, `manage()` and `notInterested()`. I could add a local extension or wrappers that keep the old names, but that would leave a second spelling around for one file. Calling the current API directly keeps this view consistent with the rest of the code.

The main edge case is null content. Today `topic?.content?.truncate(35)` short-circuits and assigns null when there is no content, and the article branch does the same if `toPreviewText` returns null. With the function form, `truncate` receives a possibly null argument directly. I still need to check what `truncate` returns for null: null, or an empty string. Either way, whatever consumes `content` has to tolerate it. I also want to keep the 35-character limit identical in both branches. The report order must stay the same: the screen opens, then `listener?.onReport`, then the beacon report. Button creation rules are untouched. The manage button is only built when it is being made `VISIBLE`, while delete and unlike are built on first call regardless.

A test should check several things. An article topic and a plain topic each produce content no longer than 35 characters, and null content does not crash. The page URL contains the environment prefix and `topic_id` equal to the topic's id. A report click opens the report screen with the topic id and an empty string before the listener receives the topic. Each visibility setter yields a button with the expected delete, manage or not-interested style.